The multi-type adapter's registration chain uses terse single-letter methods (`b`, `c`), and the list helper's emptiness check is called `isEmpty`. Both names are unclear at call sites. Callers need the renamed, descriptive APIs so the teacher home page and user center keep compiling and read clearly.

Right now the teacher home page helper registers the dynamic item type with a one-to-many binding and then calls `.c(...)` to pick the view type through `getDynamicViewType`. In the user center helper, `.b(...)` supplies the binders and `.c(...)` the Linker. The names `b` and `c` say nothing about what they do. The tab-click guard uses `ListUtils.isEmpty` on the evaluation list and the topics list, and shows the "暂无此分类内容" toast when the tapped tab has nothing to display. The adapter and list utility are getting descriptive method names (`to`, `withLinker`, `isNullOrEmpty`), so every caller has to follow or the build breaks.

This is a pure rename. The linker lambda, the binder arguments and the evaluate/dynamic condition stay the same. If `isNullOrEmpty` keeps the old `isEmpty` semantics, treating null as empty, the toast still fires in the same cases. I should confirm that. I also need to search the rest of the project for leftover `.b(`, `.c(` and `ListUtils.isEmpty` callers. A test should check that an empty or null topic list on the dynamic tab still shows the toast.